When Android recreates the redeem history fragment, for example after a configuration change or process death, it uses the no-argument constructor and cropID falls back to 0. The unfiltered first request then goes out for the wrong crop. The fragment should keep the cropID it was created with across recreation.

Right now NewRedeemHistoryFragment2024 holds cropID only in a field that the cropID constructor sets. The framework recreates fragments through the no-argument constructor, which leaves cropID at 0. onCreate does nothing useful with arguments, so the first unfiltered request after recreation uses 0. Several sibling fragments share this pattern, and each needs the same fix. The doc comments there also describe the 0 fallback, so they have to be rewritten along with the code.

Moving cropID into arguments through a newInstance factory would be cleaner, but every call site uses the constructor. I'll keep the constructor and write cropID into the saved-state bundle in onSaveInstanceState, then read it back in onCreate when savedInstanceState is non-null. A fresh creation has no saved state, so it keeps the constructor value. getInt returns 0 if the key is missing, which matches today's behaviour. A test should recreate the fragment and check that the first request carries the original cropID.